The gas-provider list breaks after a refresh that finds nothing. Once the no-data picture and text are shown, a later refresh that does find nearby stations leaves them up and keeps the list hidden, so users never see the results. Going offline and refreshing also leaves old station rows on screen after their data is gone. The list should always match the latest refresh.

In ListActivityGasProviders, the refresh listener clears PDetailsList and then calls refreshItems. The success branch of the fetch builds a new adapter and attaches it to the recyclerView, but it never reverses the else branch, which makes img_no_data and txt_no_data visible. So after one empty result, a later good result stays hidden. Offline, refreshItems probably does not fetch, and the adapter is never told that its backing list was cleared, so the RecyclerView keeps drawing stale rows. My fix is to hide both no-data views and show the recyclerView in the success branch, and to call notifyDataSetChanged right after the clear. That way even a refresh that never fetches redraws an empty list. The success path also adds a new DividerItemDecoration on every refresh, so dividers stack up. I'll remove the one at index 0 before adding the new one, which assumes onCreate always installs one first.

In the provider test I'll extend the no-data case. I move the device to Chicago, refresh, and wait for a new adapter. Then I assert the list is VISIBLE, the no-data picture is INVISIBLE, and the two expected rows appear. Last, I clear the active network, refresh, and assert that no rows render.